The token-refresh completion listener is hard to read. Its field carries the same name as its own class, and the static callback it invokes on BaseApplication is called NorlaVel, which says nothing about what it does. Both should get names that state their purpose, with behaviour unchanged.

The ReplyChamberCentimeters class implements TaskCompleteListener. It holds a BaseApplication in a public final field that is also named ReplyChamberCentimeters. When a task completes, onComplete forwards the application and the task to BaseApplication.NorlaVel. That static method stamps lastRefreshTime only when the task is finished. The field name collides with the class name, and the method name is unclear, so a reader has to open BaseApplication to learn what happens. I plan to rename the field to application and the Kotlin companion function to onTokenRefreshed. The second name matches its own doc comment about the token refresh's answer.

This is a pure rename, and the isFinished check stays as it is. Because the function is @JvmStatic, the Java call site and the Kotlin definition have to be renamed together. The field is public, so any other readers of it probably need the same update, and I should check for them. I also need to search for other callers of NorlaVel. A test could complete a finished task and an unfinished task through the listener. It should confirm that only the finished one updates lastRefreshTime.